The activity passes bare numeric literals to Android and Java APIs where named constants exist: a 0 as the toast duration and a 12 as the calendar field. This forces readers to look up what the numbers mean, so a comment has to explain them. Named constants should replace them, with no change in behaviour.

Two spots in VerticalScrollLayoutActivity rely on magic numbers. The double-back-to-exit toast calls Toast.makeText with 0 for its duration. GetDateTimeByAddMinutes calls gc.add(12, minutes) on the calendar it builds from RowDate. The Javadoc even says that field 12 is Calendar.MINUTE, so a comment is doing the work a constant should do. I replace the 0 with Toast.LENGTH_SHORT and the 12 with Calendar.MINUTE. Toast.LENGTH_SHORT is 0 and Calendar.MINUTE is 12, so runtime behaviour does not change. Once the code names the field, I drop the "Field 12" sentence from the Javadoc. The note about the shared RowDate cursor moving and the order of calls mattering still applies, so I keep it.

Calendar must be imported in this file. It is probably not imported now, since only GregorianCalendar is used by name. Related files, such as TimeUtil's use of getTime indices, are getting the same kind of literal-to-constant treatment. No behavioural test is needed. The code just needs to compile, and GetDateTimeByAddMinutes should still advance RowDate by minutes.